The one-argument bound references used by the Compose screens live under the unclear name F3.b0_2, and refs.UnaryMethodRef is only a thin alias over it. Callers should use a readable, self-contained class that states which id maps to which view-model method. The docs that cite F3.b0_2 should point at that class instead.

Right now refs.UnaryMethodRef just extends F3.b0_2 and forwards its constructor. MenuContent and ConfigScreen still construct F3.b0_2 directly, with ids 4, 5, 6 and 8 picking the target method. The real dispatch therefore sits behind an opaque name. I want UnaryMethodRef to own it. It should extend FunctionReferenceImpl, implement (Any?) -> Any?, and switch on an @JvmField id to call onPhaseSelected, onServerUrlChange, onApiTokenChange, onVolumesChange or onThemeModeChange on the receiver. Any other id should throw IllegalStateException.

It has to stay a Kotlin class. NullaryMethodRef's doc comment gives the reason: a Java class cannot join the raw FunctionReference base with a typed Function interface. That comment currently cites F3.b0_2 as the example, so I'll point it at refs.UnaryMethodRef. After that, every call site that constructs F3.b0_2 needs to switch, including the ones in MenuContent and ConfigScreen. I still need to check for any remaining users before F3.b0_2 can go. A test should check that each id reaches the right method with the argument cast correctly, that invoke returns Unit, and that an unknown id fails.